The "Tặng quà" (give gift) menu entry is backed by a class named ResumeCommand2. That name says nothing about what it does, so anyone reading the farm or barn menus cannot tell which command handles gifting. The class should carry a name that matches its purpose.

In FarmScreen, the friend-farm menu builds six MenuCommand entries. The "Tặng quà" slot is created as a ResumeCommand2, and BarnScreen does the same in its equivalent menu. That class is the gift-giving command: SendItemCallback and ItemAction both take it as their menu argument. Its name is misleading and looks like a leftover numbered variant. I am renaming the class to GiveGiftCommand rather than adding a new class and keeping the old one as a wrapper, because a second name for the same behaviour would only add confusion.

The rename touches several places. The class file moves to the new name, and its constructor is renamed with it. Every construction site in FarmScreen and BarnScreen changes, and so do the constructor parameter types in SendItemCallback and ItemAction. While I am in BarnScreen I am also giving its other numbered commands and actions descriptive names.

Behaviour should not change at all. The label, the menu position and the screen passed in all stay as they are. No reference to the old name should remain anywhere in the project. A test only needs to confirm that the project compiles and that choosing "Tặng quà" in both menus still opens the gift flow.